The use cases that extend ObservableUseCase import `g.b.z` and declare `z<...>` as the return type of `buildUseCaseObservable`. This makes the signatures hard to read. They should use the standard RxJava `Observable` type by name, so the code is readable and matches the data stores that feed them.

GetVelvetecBillUseCase currently imports `g.b.z` and declares `buildUseCaseObservable(params: VelvetecBillParams)` as returning `z<VelvetecBillEntity>`. Nothing in the name tells a reader what that type is. Many sibling use cases have the same import and signature shape, including GetRegionsUseCase, GetPhoneChargeUseCase, the liveness use cases and GetFineHistory. So this is a sweep across the whole module, not a fix to one file. The data stores these bodies return from probably already hand back `io.reactivex.Observable`. I still need to confirm that, along with the return type that the abstract `buildUseCaseObservable` in `app.di.members.ObservableUseCase` declares.

In each file I swap the import for `io.reactivex.Observable` and rename the return type. The bodies stay as they are, including the positional-argument comment about keeping the order matched to createVelvetecBill. A typealias for `z` would only hide the problem. After the sweep I should search for any leftover `g.b.z` references, including files I haven't opened yet. No behaviour changes, so a successful compile is the real check. The existing tests should pass without changes.